The video player's seek bar does not build. It imports and calls a layout modifier that does not exist, types its seek callback with a seek-info class the rest of the player does not use, and passes arguments to the progress bar under names that bar does not accept. The seek bar should compile, stretch across the controls, and report seeks with the pressed key.

Right now VideoPlayerSeekBar imports `androidx.compose.foundation.layout.g` and applies `.g()` to its Column. No such modifier exists, and what it was meant to be is unclear. Since the bar sits in a column of player controls and should span them, `fillMaxWidth` is the obvious fit; the new VideoPlayerControls also lays its content out with fillMaxWidth. The `onSeek` callback is typed `(Float, SeekInfo)` through an import from a `seek` package. It is simplest to carry the Compose `Key` that triggered the seek, because a D-pad player reacts to keys anyway. The screen that builds the seek bar has to pass a lambda with the matching shape, and that still needs a look.

The call to VideoControllerProgressBar uses the names `state`, `playerState` and `imageBitmap`. I'm renaming them to `progress`, `state` and `bitmap`, which are probably the progress bar's real parameter names. I need to confirm that against its declaration, not guess. The values stay the same. The normalized position goes to `progress`, the VideoPlayerState goes to `state`, and the thumbnail rule is unchanged: no bitmap for index 0, otherwise the film strip's frame. A test should check that a seek key passes its Key through `onSeek`, and that no thumbnail is passed to the progress bar while the current film-strip index is 0.